The media gallery bottom sheet still paints its background and its drag handle with palette names that the shared colour set no longer seems to offer, while other screens already use the common background and hairline tones. The sheet should build against the current palette and match the rest of the app: its body on the screen background colour and a hairline-coloured drag handle.

MediaGalleryContent takes its colours from this.palette, a KlichColors. The rounded sheet body is filled with colors.sheetBackground, and the small 40 by 5 drag handle uses colors.handle. Nearby code already uses colors.bg for screen backgrounds (the new progress overlay does) and renames other shared tokens, such as Spacing.md and Spacing.sm in place of the picker-specific spacing. So these two sheet-only colour fields are probably gone or on their way out. I map the sheet body to bg and the handle to hairline rather than adding the old names back onto KlichColors. Bringing them back would keep one-off tokens alive that the rest of the palette is dropping. Other usages of sheetBackground or handle elsewhere in the project still need a search.

In the same method, the local that holds composer.a is typed as F0.e_2. That makes the instanceof F0.e_2 test useless except for null, as the comment next to it says. ImportSheet holds the same value as Object, and I do the same here, so the check really tests the applier's type before the node is emitted. The comment should then be reread, because it describes the F0.e_2 typing. A check should confirm that the sheet fills with the background colour and the handle draws in the hairline tone, and that GalleryLoadEffect is still created only once.